The image grid adapter crashes with a null pointer when the local thumbnails folder is missing or unreadable, for example on first launch before anything is downloaded. It should still build from the server's list, so an adapter given one server name reports one item. Downloaded thumbnails also get the "new" badge even when the user has already opened them, which disagrees with how getView marks images. The download path also leaves the network stream open.

Right now the constructor sets ImagesInSdCard from img.list() and the loops that follow iterate over it with no check. File.list() returns null when the directory does not exist or cannot be read, so a fresh install without a thumbs folder dies before the adapter ever exists. The simplest fix is the one already used for NewlyAdded: when list() returns null, replace it with an empty String array. Every later loop and lookup then just sees no local files, with no branching added anywhere else. I'd rather do that than create the folder here, because an unreadable folder would still return null. A test should build an ImagesAdapter with a single server name against an app whose folder is missing and check that getCount() is 1.

In the download task, the InputStream from URL.openStream() is never closed after decodeStream, so I close it once decoding finishes. In the post-execute step the bitmap is read back from disk with decodeFile. That can return null if the store failed, and null must not reach drawOnBitmap. The badge check there also looks only at NewlyAdded, while getView skips names already in OpenedImagesFromDB. So I'll require bm to be non-null, the name to be in NewlyAdded, and the name to be absent from OpenedImagesFromDB. That makes a freshly downloaded thumbnail badge exactly like getView would.